The game state's field names don't match what they hold. The one called "ammo" is really the player's health, the one called "lives" is really the bullet count, and "paused" is really the invulnerability toggle from the '*' key. Tests and game code that use these names read wrongly and are easy to get wrong. Name each field for what it holds, and keep the game's behaviour exactly as it is.

Today the pickup test's helper `take(mode, ammo, lives)` writes `game.ammo` and `game.lives` before placing the player on a pickup. Its assertions show what those fields really mean. Mode 0 sets `ammo` to 30. Mode 1 adds 10, so 5 becomes 15, and 25 stops at 30. Mode 2 raises `lives` from 995 to 999, and from 40 to 50. The HUD bar, `screen.displayedDepth`, follows `ammo`, and the counter, `screen.displayedValue`, follows `lives`. The attack test spends one `lives` per shot. So `ammo` is health with a cap of 30, and `lives` is bullets with a cap of 999. I will rename them to `health` and `bullets`, and rename `paused` to `invulnerable`, instead of adding comments. Comments would leave every use site misleading.

The main risk is the swap. `ammo` becomes health and `lives` becomes bullets, not the other way round. The helper's argument order must stay as it is: the second argument is health and the third is bullets. All numbers in the tests stay the same, because only names change. The fields probably need renaming in the Game class and everywhere they are read, including the HUD and cheat-code handling, which still needs a look. The level-end, cheat-code, special-keys and attack tests get the same rename. These tests already cover the behaviour, so no new assertions are needed. They should still pass unchanged in value.